The login screen's avatar download in getBitmap leaves the network stream from RequestHelper.getURL open after decoding the bitmap. Repeated avatar loads leak connections and file handles. The stream should always be released, whether the decode succeeds, fails or reads nothing.

Right now getBitmap in ChatLoginActivity takes an InputStream from RequestHelper.getURL. If the stream is non-null it passes it to BitmapFactory.decodeStream, then returns the bitmap. The stream is never closed. This method runs on the background thread, probably once per login-screen avatar fetch, so every call can leave a connection or buffer open until garbage collection gets to it. A try/finally with a null check would work. try-with-resources is shorter, matches how the header-image download in RequestResultTool is being reworked, and still handles a null return from getURL, because a null resource is simply not closed.

Closing the stream can throw IOException, so the method has to catch it. I print the stack trace and fall through to returning whatever bitmap I have, which may be null. That fits the existing contract, since callers already get null when getURL returns null. The decode result itself stays as it is. A test should check that the stream is closed after a successful decode and after a null stream, and that the method still returns null rather than throwing.